The view holders for the bottom price card and the amenities list look up some view IDs through R classes from libraries (androidx.loader, Lottie), not through the app's own R. This is fragile and probably fails to compile or finds the wrong view if those libraries stop exporting the IDs. All view lookups should resolve against the app's own resources.

BottomCardViewHolder imports androidx.loader.R, so `findViewById(R.id.title)` resolves against the loader library's resource class. The layout and the other IDs (amount, ll_extra, amount_extra, cancel) are fully qualified as live.app.upstdconline.R. This works only while the library's merged ID happens to match. It likely breaks once non-transitive R classes are on or the dependency changes. AmenityViewHolder has the same wrong import and also reads image from com.airbnb.lottie.R. LoyaltyActivity reads progress_horizontal from the Lottie R, and a comment there admits the layout must define that ID.

The cleanest fix is to import live.app.upstdconline.R and drop the fully qualified prefixes, so every reference goes through one class. Qualifying only title would leave the stray import for someone to reuse later. I still need to confirm that bottom_card_layout_list_item and amenities_list_item declare title and image, and that the loyalty layout declares progress_horizontal. Otherwise the build fails, which is better than a silent null. A check should build with non-transitive R enabled and inflate each holder to confirm the views are non-null.